The GraphQL selection objects for the pro calendar instant-book screens (create-slots page, settings page, hours page, the update-settings mutation and others) are built through a helper package called zb. Its classes and methods have opaque names (m_2.a, o_2.b, .c(), .e(), .d()), which makes the selections very hard to read, review or check against the schema. The selections should be built directly with the Apollo runtime's compiled selection API and its readable builder calls. Every field, type wrapper, condition and fragment must produce the same selection tree as today.

Right now proCalendarInstantBookCreateSlotsPageV2Selections builds each list from zb types. m_2.a(name, type) starts a field and .c() finishes it. o_2.b wraps a type as non-null and o_2.a wraps it as a list. n_2.a(typeCondition, possibleTypes) starts a fragment, .b(...) gives it selections and .a() finishes it. On a field, .e(...) attaches sub-selections and .d(...) attaches conditions. Because the names are meaningless, the KDoc has to explain what the code does, and even that relies on those names ("the only fields passed without o_2.b"). Checking whether dateRows is really non-null-list-of-non-null means decoding three nested calls.

The underlying need is readability, plus building directly against the Apollo compiled selection API instead of the intermediary package. The zb classes map onto Apollo types: CompiledField, CompiledFragment, CompiledSelection, CompiledCondition, CompiledNotNullType and CompiledListType. The mutation also needs CompiledArgument and CompiledVariable. The field and fragment builders expose Builder, selections, condition and build.

I considered renaming every reference to the full Apollo class names. That would touch every type annotation and condition in every selection file and make the change much larger to review. Instead I import CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s and CompiledCondition as l_2, so the List<s> declarations and l_2(...) calls stay untouched. Only the builder calls and type wrappers change. The non-null and list wrappers are imported under their real names, since those calls are rewritten anyway and reading CompiledNotNullType(CompiledListType(...)) is the point of the exercise. The aliases are a compromise. A later pass could drop them, but not in the same change.

The riskiest spots are the conditional fields. dateRows is guarded by l_2("proTimeSlotManagementEnabled", true) and weekRows by l_2("proTimeSlotManagementEnabled", false). Both must keep their exact meaning under the library's CompiledCondition. I need to confirm that its boolean parameter means what zb's did and not the opposite; otherwise the two row sets would swap. The wrapper nesting also has to be transcribed exactly. Non-null list of non-null for the row types, non-null for header, createCtaText, durationMinimum and the tracking data. descriptionIcon, modal and modal's image stay nullable, which the comment above root mentions. Fragments must keep the same typeCondition and possibleTypes strings, which that file's KDoc says must match exactly. The KDoc that still names o_2.b and e(...) will read oddly afterward and deserves a later look.

This cannot land file by file. Every selection object that imports from zb has to switch together: the update-settings mutation (which also uses k_2 and u_2 for arguments and variables), the settings page, the hours page and probably more. The zb package should probably only be removed once nothing references it. Shared roots such as formattedTextSelections.root, trackingDataFieldsSelections.root and instantBookDateRowSelections.root are consumed here, so those files need the same conversion for the element types to line up as CompiledSelection.

For tests, I want a structural check of root. It should list the expected field names in order, their wrapped types, and the conditions on dateRows and weekRows with their names and boolean flags. It should also cover the fragments with their type conditions, possible types and nested selections. Ideally a response-parsing test feeds a payload with proTimeSlotManagementEnabled on and off and asserts that only the matching row list is read. A compile-only check would not catch a flipped condition or a dropped non-null wrapper, so the assertions should cover those explicitly.